The drum report screen has several problems. If the report service returns something that is not valid JSON, the loading view just disappears and no error is shown. After rows are scrolled and reused, the checkboxes can show another row's selection. Shared text drops decimal points, so a weight of 250.5 is shared as 2505. When the user denies the storage and phone permissions and chooses not to be asked again, the screen keeps asking anyway. The screen should report bad responses as a network error, keep each row's selection with that row, share numbers exactly, and respect "don't ask again".

In the GetDrumDash task's background method, the only cases that set noInternet are the error marker and "NetworkException". When the response is not valid JSON, new JSONObject throws, the catch logs the exception and returns false, and noInternet is still false. onPostExecute then hides the progress view and shows nothing else. I want the catch to set noInternet before it returns false, so an unparseable response counts as a network failure and the existing network dialog appears. I am making the same change in the sign-in and contact screens so all three behave the same way. I also need to fix the comments that describe the old silent path.

The checkbox bug comes from onBindViewHolder. It attaches a new OnCheckedChangeListener but never sets the checked state, so a recycled holder keeps whatever the previous row had. Calling setChecked alone is not enough, because the old listener is still attached and would fire for the wrong row, probably adding or removing that row's JSON in sList. So I clear the listener first. Then I set the checked state from whether sList contains String.valueOf(array.getJSONObject(position)), which is the same text the selection list stores. After that the new listener goes on. Restoring the state this way leaves sList unchanged.

In removeCharacter, "." is in the list of characters stripped before the label replacements. That is what turns 250.5 into 2505. The replacements only need brackets, braces, quotes and backslashes removed so that keys become bare words, and the example in the doc comment does not depend on dots. So I drop "." from the array and keep the rest as it is. Any value with dots, such as a decimal or a date, now keeps them, which is what users expect to see when they share.

In onRequestPermissionsResult, any denial currently calls requestPermission() again. After "don't ask again" the system refuses immediately, so this keeps asking for nothing. I limit the retry to when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or CALL_PHONE. Right after a denial, that is false only when the user has opted out. The grant branch stays empty, and the user still taps share again.

Tests should cover each fix. A malformed report response should end with the Network Error dialog. Bind a holder whose row is checked to position 1 and its checkbox should be unchecked; bind it back to 0 and it should be checked. Shared text should contain "Weight :250.5". Deliver a denial with no rationale, and the last requested permission should still be the original request. For sign-in, a bad service URL should now show Network Error.